The navigation-bar model CityOSRootBean, like the other Realm models in the same package, reads and writes its fields directly in its getters and setters. On an object managed by Realm, those plain fields are not the stored data, so getVersion and getData can return empty values and setters may not persist anything. Field access needs to work for both managed and unmanaged instances, so that cached home navigation data loads and saves correctly.

Today getVersion, setVersion, getData and setData touch the version and data fields directly. Realm manages an object through a proxy subclass, and a proxy can only intercept method calls, not direct field reads inside the base class. So a managed CityOSRootBean answers from its own never-filled Java fields instead of the database. The fix I'm going with is to make the class implement CityOSRootBeanRealmProxyInterface and give it realmGet$ and realmSet$ accessors for version and data that, on the plain class, simply read and write the fields. The public getters and setters then call those accessors, and a proxy can override them to go to the stored row. The no-arg constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy is ready before anything uses it.

I'm not making getters virtual in some other way or copying data out of Realm first, because routing every access through one overridable accessor per persisted field is what the proxy interface expects. The same treatment has to go to CityOrderShortData, OrderShortContentBean and OrderLocalHistoryEntity. Constructors that set fields, such as product_id = 0 or the two-argument OrderLocalHistoryEntity constructor, should use the realmSet$ accessors after the context injection. getCities I leave alone here; how that list relates to the @Ignore import still needs a look. A test should check that version and data read back from a managed instance match what was written, and that an unmanaged instance still behaves as before.